Five list adapters each keep their own private copy of the same helper. It checks whether a space-separated list of invited members matches the circle's full member list in any order, and if so the adapter shows the single "all members" icon. These adapters are TodayAdapter, LargeTodayAdapter, AnniverAdapter, EventInfoadapter and AdagentAdapter. Because the copies can drift apart, they should share one implementation so that every adapter behaves the same.

In TodayAdapter, a private samemembers(first, second) splits both strings on a single space, sorts the two arrays and compares them with Arrays.equals. The result decides whether the adapter adds one MyUserIcon set to mode 3 in place of one icon per person. The same method is copied word for word into four other adapters. Any future fix, such as trimming input or handling repeated spaces, would have to be made five times. I move it into the existing helper class Utils as a public static method, because that class already holds static helpers. A base adapter class won't do, since these adapters extend both BaseAdapter and BaseExpandableListAdapter.

In this file I import Utils and call Utils.samemembers, delete the private method, and drop the import of java.util.Arrays, which probably had no other use here. The logic stays the same on purpose. Duplicates still count, empty tokens from double spaces still matter, and callers still check for null or empty input first. A unit test on Utils should cover matching lists in a different order, lists of different length, and differing members. The other four adapters need the same edit.